Loading unsent feed posts can fail or come back empty when another part of the cache is using the database at the same moment. One call closes the shared database while another is still reading. Loading unsent posts should wait its turn and never lose its connection halfway, and it should still return a complete list or an empty one.

Today queryUnSendDynamic opens the database through databaseHelper.getWritableDatabase(), reads the unsent posts, fills each one with getDynamicParts, and then calls database.close(). The helper probably hands every caller the same connection. So if another thread's call closes it in the middle, this reader fails with an exception and the caller gets an empty list. The close also runs only on the happy path: if anything throws, the database stays open. I'll wrap the whole body in synchronized on dbLock, which the other database calls in the cache are probably meant to share. That gives one open, use, close cycle at a time. Inside the lock I move the close into a finally block so it always runs.

Dropping the close altogether and keeping one connection open would also stop the clash. But that changes how every other method behaves, so I'd rather serialise. The catch blocks stay as they are, so any failure still gives an empty list, never a partly filled one. The other methods that close the database probably need the same lock, and I should check them. A test should hold dbLock from outside and confirm that a thread calling queryUnSendDynamic blocks until the lock is released.